In the MLLP outbound code, a few local names say the wrong thing. The variable holding the serializer built for outgoing messages is called a deserializer, and the connection details handed to the reader are just "msg1". The same deserializer naming shows up in the HL7 layer's outbound chain setup. The inbound editor's MSH check has an unclear "V7" in its name. These should be renamed so the code reads accurately, with no change in behaviour.

In MLLPOutboundInstance, the method that builds the outbound stream chain reads the OUTGOING serialization config. It asks the factory for a MessageSerializer and stores it in messageDeSerializer before passing it to OutboundStreamChain. Nothing in that path deserializes, so the name misleads anyone reading outbound logic. I'll call it messageSerializer. Further down, in connection setup, msg1 holds the result of makeExceptionText("", false). The comment calls that the long form with full socket details, which the reader uses for its error texts. I'll name it connectionInfo, since that is what MLLPReader receives. Both are local names only. The values, constructor arguments and call order stay exactly as they are.

The same misnaming probably came from shared copy-paste. OrchestraHL7Layer builds its OutboundStreamChain from an OUTGOING config with a variable called deSerializer, so I'll rename that to serializer in the same pass. In MLLPEditorInbound, the private isHL7V7Ack only checks for a leading MSH, and it is unclear what "V7" was meant to say. I'll name it isHL7Ack and update its two callers in editText. It is private, so nothing outside the class should break, though a project-wide search is still worth doing. There is no new behaviour to test. A clean build plus the existing tests should be enough.